When I start a comment on an offer whose seller's username contains a percent sign, such as "100%deals", the comment screen's header does not show that name correctly. The screen may even fail to open. Usernames are free text, so the header should always show the other user's name exactly as written.

The header on the new-comment screen is the new_comment_info view. It names the other user from the EXTRA_OTHER_USERNAME extra. My guess is that the name is currently put into the text before that text goes through a formatter, for example by joining it into the pattern passed to String.format or getString. If so, a "%" in the name is read as a conversion, and "%d" in "100%deals" asks for an integer argument that is never given. That would either throw when the screen is set up or produce a garbled header. I still need to look at how NewCommentActivity builds this text for each DataType. Banners and requests probably share the same path. The fix is to pass the username only as an argument to a format resource, never as part of the pattern, so the name is never parsed.

The test I want builds NewCommentActivity with Robolectric and gives it the usual offer extras: the data type, the data id, the other user's name and id, the current user and the offer. It uses "100%deals" as the username. It then checks that the new_comment_info text contains that literal string. This covers both failures at once, because an exception would stop setup and a mangled format would fail the check.